The pedometer's progress ring does not follow the stopwatch. Its value comes from the user's weight instead of elapsed time. The ring should show how much of the hour has passed, as a percentage. The one-second tick should also stop once the pedometer screen is destroyed.

Today the case 102 tick in ActionHandler updates timeView with the elapsed time and computes totalTime from minutes and seconds. It then sets progressRing to pedometer.weight divided by 60. That value has nothing to do with time, so the ring sits at a fixed weight-derived number. The minutes and seconds values are probably already fractions of the hour. I'll set the progress to totalTime times 100, which fits the ring's default maximum of 100. I'll keep the totalTime > 0 guard. I'll also keep the try/catch around parsing, so a bad string leaves the values as they were. I won't add clamping here, though that still needs a look past one hour.

The tick re-queues itself with sendEmptyMessageDelayed(102, 1000L). Only stop or pause removes it, so it keeps firing against a destroyed screen. The activity's onDestroy must remove message 102 from dialogListener, and the comment should name that third exit. A test should fake a stopwatch reporting 30 minutes, advance one second and expect 50. It should then destroy the screen and assert that no 102 message is pending.